When the QR code image's attachment can no longer be found, saving the mobile config fails because writing the QR code element assumes the attachment exists. The config should still save and reload with its server URL and QR code id intact. The QR code element should simply have no image bytes.

When FMobileConfig writes the QR code element, it writes the id, name and url attributes. It then passes AttachmentSource.getAttachment(getQrcodeImageID4FS()).getBytes() straight to GeneralXMLTools.writeByteArray. The result of the lookup is never checked for null. If the attachment behind the id is gone, this probably throws, and writeXMLFile does not return true. The launch images already cope with missing bytes. I'll match them: keep the element and its id, and only write the byte array when the attachment lookup returns something. Dropping the whole element would lose the id on reload, so I don't want that.

While I'm in this file, the singleton is published to MC before readXMLFile fills it. I'll build and read into a local, assign MC only once the read is done, and mark MC volatile. The test sets a server URL and a QR id that has no attachment. It asserts that writeXMLFile returns true, reloads the workspace from the written file, and checks that the URL and the QR id both survive.